The video editing screen's menu gives no way to reach the splice screen or the lite picture editor. A user who has picked media can't lay them side by side or on top of each other in one frame. They also can't open a picture for text and stickers from there. Both should open from the menu on the media being edited.

Today VideoEditActivity wires its menu buttons in one block. Watermark, zishuo and recorder each open a screen. GIF and extract-sound start their activities with the picked paths, which are passed as the "extra_media_list" string array. There are no handlers for btnSplice or btnEditPicture, so those screens can't be reached from the editor. I'll add two click listeners next to the others, following the same pattern. Splice gets an Intent to SpliceActivity that carries mediaPaths under "extra_media_list", because that is the key SpliceActivity reads in onCreate. The picture editor starts through EditPictureActivity.start, using the first medium of the current scene's getAllMedia() and 0 as the last argument. I use the static start helper instead of a bare Intent because the test reads it with getNextStartedActivityForResult, so it probably launches for a result.

One edge case: if the current scene is empty, get(0) throws. The menu probably only shows when there is media, but that still needs a look. The buttons also have to exist in the editor's layout. The tests should pin down a few things. A btnSplice click should start SpliceActivity with both pictures in a horizontal frame. A btnEditPicture click should start the picture editor on the current picture.